The printed book detail screen has no way to play a book's preview video inside the app. When a book carries a preview of a given streaming type (dash, hls and the like), the user should be able to watch it in the app's own player, titled with the book's name, instead of having nowhere to go. Previews are meant to help users decide whether to buy.

Right now HardBookDetailActivity shows the book's metadata, FAQs and purchase flow, but it has no entry point that hands a video to the player. The app already has a shared player: MyPlayer.playVideo takes a PlayerModel plus a features object, and EmptyVideoFeatures covers screens that need no extra player hooks. I am adding a public startExoPlayer(videoUrl, videoType) to the activity. It builds a PlayerModel from bookData's _id, the given type and url, and the book's name as the title, then passes it to MyPlayer. I leave the other fields at null, false or empty. Reusing MyPlayer is better than starting a separate video activity or an intent to an external app, because MyPlayer already picks the right playback for each type.

The type strings must match what the players expect, so callers should use the Constants.PdfType values ("dash", "hls", "usb", "drm", "vimeo"). YouTube links go through the separate AppYoutubePlayer screen. This method dereferences bookData, so it must only be called after the book data has loaded. I still need to check where the preview url and type come from in ECommBookData and wire up the caller. A test should confirm that the PlayerModel carries the book's id, name, url and type unchanged.